UserTagManager no longer fits the rest of the app. It still reaches preferences, the application context, the image cache, the session state and the analytics user identity through helpers and property names that the app probably no longer offers in that form. Java code and older callers also expect to reach the object as `UserTagManager.instance`. The wanted result is an object that builds and behaves as before. The tracking opt-out flag should still default to opted out and persist across launches. Setting or clearing the user should still reach both Urban Airship and the analytics identity.

Today the object reads and writes "pref_tracking_opt_out" through `PreferenceProvider.preferences(LataamoApplication.getContext())`, defaulting to true. It sets the analytics identity through `AnalyticsStarter.setUserIdentity`. It reads the session as `AppState.instance.user` and the image cache as the property `LataamoApplication.imageCache`. The neighbouring objects I'm touching at the same time, AnalyticsTracker, UserSessionManager and OfflineRepository, are moving to `LataamoApplication.getAppContext()`, `getImageCache()`, `AppState.getInstance()` and `NetworkClient.getRetrofit()`. So the cause is a set of accessors on the Java side that this Kotlin code calls by the wrong names, plus wrappers it should not depend on.

For preferences I'll use `PreferenceManager.getDefaultSharedPreferences` with the app context, keeping the same key and the same default of true. For the identity I'll call `AppCenter.setUserId` directly. I'll keep the existing asymmetry in `clearUserId`: the named user gets null, the analytics identity gets an empty string. One thing I still need to check is whether the old provider wrote to the default preferences file. If it used a named file, users who already opted in would silently fall back to opted out. The flag is read in the object initializer, so `getAppContext()` must be ready before anything first touches UserTagManager. That probably already holds, since the old code had the same dependency on `getContext()`.

For Java callers I'll add an `@JvmField val instance = this`, the same pattern I'm putting on AnalyticsTracker and OfflineRepository. The alternative is to sprinkle `@JvmStatic` over every member. That would change how Java calls look and would not cover calls already written as `UserTagManager.instance.x()`. The field keeps both call styles working and the Kotlin side unchanged.

Tests should pin a few behaviours. `isTrackingOptedOut` should be true on a fresh install. After `setTrackingOptOut(false)` the value should persist under the same key in default preferences. `applyOptOut` should toggle image-cache analytics to the inverse of the flag. `setUserId` should forward the id to App Center, and `clearUserId` should pass "". `updateTags` should still switch between the LoggedIn and LoggedOut tags based on `AppState.getInstance().user`.